On the login screen, pressing Clear while the NFC card reader is searching for a card seems to interfere with that search or bring up an alert. Clear should only reset the entry, leaving the card search running quietly so a badge tap right afterwards still logs the user in.

The login test starts LoginActivity and confirms `cardReader.getCardReaderStatus()` is true, then delivers a mock tag via `ACTION_TAG_DISCOVERED` to drive the card login. Nothing covers the Clear button while that search is active. I suspect the Clear handler in LoginActivity does more than reset the typed input. It probably stops or restarts the card reader, or shows a dialog, and that would break a user who clears a mistyped PIN and then taps a card. I need to check the handler itself. The fix belongs there: Clear resets the entry fields and leaves the reader alone, and it raises no alert.

The test should press `R.id.Clear` right after setup, before the tag arrives. It should then assert that `latestDialog()` is null and that `getCardReaderStatus()` is still true. The existing tag step that follows then shows that the search still works after Clear.